The analytics event classes call helpers with unclear names for null checks, equality and string building: i0_2.f, i0_2.b and e_2.a. Readers can't tell what these do. The classes should use the standard Kotlin runtime and plain Java for the same behaviour, so the code is readable and keeps working the same way.

AppRaterViewedEvent checks stepName and trigger in its constructor with i0_2.f(value, "name"). Its toString starts from e_2.a("AppRaterViewed(rating="), which returns a StringBuilder. From the call sites, i0_2.f is probably a not-null parameter check, i0_2.b a null-tolerant equality test, and e_2.a just a StringBuilder seeded with a prefix. I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(prefix), keeping the same parameter-name strings. Then I'll drop the android.support.v4.media.e_2 and va.i0_2 imports in favour of kotlin.jvm.internal.Intrinsics. I'm not writing my own null-check helper, because that would keep an indirection while the Kotlin runtime already provides the check.

The same swap applies to AppRaterRespondedEvent, SignupExitedEvent, OwnerCancellationModalClosedEvent and StyledText, along with comments that mention i0_2.f. In OwnerCancellationModalClosedEvent I'll also inline the HashCodes.combine calls as plain *31 arithmetic. That needs a check: HashCodes.combine might handle a null bookingType or rvId differently from calling hashCode() on them directly.

Tests should pin down a few things. A null stepName or trigger still throws. equals and hashCode stay consistent. toString prints the same text as before.